The parameter names of the table callbacks in GameTable and the screens that override it do not match what the arguments actually carry. onSeatChange calls its first argument oldHostId, but the base class removes that seat. The subclasses call the same pair winnerId/flags, seatId/action or freed/seatId. onServerMessage names its last argument playerId in the base class, and timeout or tableTurn in overrides, though it is the request id used for acks. setResult's data is called pieceData. I want names that match the meaning and are the same in every override, so readers are not misled. Behaviour must not change.

In GameTable.onSeatChange the second argument is compared against each seat's id. The matching seat gets isHost set, and hostChanged is raised only when that seat was not host before and its id is GameCanvas.currentUser.id. Afterwards the first seat whose id equals the first argument is removed. So the first argument is whoever leaves and the second is the current host. Calling the first one oldHostId suggests only the host ever leaves, which is not what the loop does. The overrides make it worse. ChessScreen uses winnerId/flags/resultData, ChessScreen2 uses freed/seatId/extra, CardGameScreen uses seatId/action, and GameTableScreen uses playerId/flags. All of them forward the values unchanged to super. I'll settle on leaverId, hostId and data everywhere, and rename the byte[] in joinSeat to data as well.

The fourth argument of onServerMessage is what subclasses assign to requestId and pass to connection.sendAck. CardGameScreen calls it timeout, ChessScreen2 calls it tableTurn, and the base calls it playerId. I'll name it reqId. The second argument is tested as bit flags (& 1, & 2, & 4), so flags replaces code and turnId. Comments that quote the old names also need updating. That covers the turnId bit comments in CardGameScreen, the stale recordFinish reference, the "matching newHostId" comment in the base class, and the ChessScreen2 wire-format comment, which should describe its bytes as from, to, promotion, flags and piece symbol.

In setResult I'll rename the argument to resultData but keep the pieceData field, because other code probably reads it. A full field rename is a separate job. This is a rename only, so no condition, ordering or stored value changes. The compiler checks the signatures. The checks worth keeping after the rename are that the leaver's seat is removed, the hostId seat alone is flagged as host, and acks still go out with the request id.